ImageInfoActivity is hard to read. It spells out full androidx package paths for the activity base class, the action bar type and the permission helper calls. Its save and share permission checks compare results against a bare 0 and rely on a comment to explain what that number means. This cleanup should make the code readable at a glance while keeping behaviour exactly as it is. That means short class names through ordinary imports, and named permission constants instead of the literal. No change to when permissions are requested or when saving or sharing runs.

The activity currently extends androidx.appcompat.app.AppCompatActivity written out in full. The toolbar setup declares its action bar as androidx.appcompat.app.ActionBar, and every permission request or rationale check goes through androidx.core.app.ActivityCompat by its full name. The file already imports other androidx classes such as AlertDialog, Toolbar and ContextCompat, so these full paths are just inconsistent noise. The save and share handlers check ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then compare both results with != 0. The save handler carries a comment saying 0 is PackageManager.PERMISSION_GRANTED.

I'll add imports for ActionBar, AppCompatActivity and ActivityCompat next to the existing androidx imports and switch every use to the short names. That covers the class declaration, the ab variable in the toolbar setup, both requestPermissions calls in the click handlers, and the shouldShowRequestPermissionRationale and requestPermissions calls in both branches of onRequestPermissionsResult. I need to check that no other class in the file or its imports is also called ActionBar, such as android.app.ActionBar, since that would clash. The existing imports near these lines don't seem to include one, but I'll confirm when I add them.

For the literal, I'll compare against PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult already uses PackageManager.PERMISSION_GRANTED for the grantResults checks, so PackageManager is in scope and needs no new import. Once the constant names itself, the first sentence of the comment is redundant, so I'll drop it. I'll keep the part that explains the condition: the request happens only when neither permission is held, and holding either one goes straight to saving. The share handler has the same condition but no comment, and I'm not adding one there as part of this.

I'm deliberately not touching the shape of the condition. It stays an && of two != checks in both handlers, with the same request codes 44 for save and 33 for share and the same permission array order. This is a readability pass. Changing when the dialog appears belongs in a separate, reviewed change, not folded into an import cleanup where it would be easy to miss. Any question about whether that condition is right should be raised on its own.

Edge cases are limited because the compiled behaviour should be identical. The Build.VERSION.SDK_INT >= 23 guard stays around both checks. PERMISSION_GRANTED is 0, so the comparisons are numerically the same. The grantResults length and index checks in onRequestPermissionsResult aren't part of this change. The rest of the toolbar setup, clearing the title and so on, works on the same object through a shorter type name.

No other file needs to change. A build is the main check, because a missing or clashing import shows up at compile time. For behaviour, an instrumented or manual test should confirm a few things on API 23 and above. With neither storage permission granted, tapping save asks for both permissions with request code 44 and tapping share asks with 33. With permissions granted, save calls saveCurrentImage and share calls shareImage with currentImageName directly. After a denial where the rationale should show, the request is made again. Those results should match what happens before the cleanup.